The exit dialog finds its confirm and cancel buttons using ids from another package's R class that have unrelated names (a Unity Ads skip text, a Facebook picker divider). This is fragile and confusing. The dialog's buttons should have their own clearly named ids in its layout, and the dialog and its tests should use them.

Right now ExitDialog inflates R.layout.dialog_exit. It then looks up its two buttons through com.valtedor.toycrush.free.R, using unityAdsVideoSkipText and com_facebook_picker_divider. The existing comment says the layout must contain views with those ids, or the click listeners get a null button. Those names say nothing about an exit dialog, and they tie the dialog to ids owned by third-party SDK resources. The cancel variable is also misspelled "cancle". I'll give the buttons purposeful ids in dialog_exit, exit_confirm_button and exit_cancel_button. I'll look them up through the same R the layout comes from, and rename the variable to cancel.

The same pattern shows up in the native ad code. box_count and com_facebook_picker_search_text become ad_choices_container and native_ad_close. Every layout those classes can inflate probably needs the new ids, so each one still needs a look. ExitAndRateTest has to click through the new ids. It should check that cancel dismisses the dialog without finishing the activity, and that confirm finishes it with exit status 0.